The schedule-off test hosts the page in a bare test activity with a hand-written status provider and reasons seeded straight into preferences. It never checks the path a merchant actually takes. That path is opening `partner-app://not` in the signed-in home, landing on the go-offline sheet's schedule tab, and choosing from the reasons the outlet's own details bring from the server, including after an outlet switch. The tests should drive the real home from the link, so that a broken link, tab or reason source fails them. They must still check the schedule, delete and validation rules.

Today the test builds its own `Host`, a `ScreenHost` that implements `OutletStatusProvider` by calling `FeatureGate.fetchLiveData` itself. It creates a `ScheduleTimeOffFragment` through `newInstance` with a made-up source and puts it in the container. The reasons come from a JSON string the test writes under `schedule_off_reason`. Nothing here proves that the home opens this page for the `not` link, that the sheet's second tab is the schedule page, or that real outlet data fills the reasons. The test copies the wiring instead of using it, so the real wiring could break and this test would still pass.

I want the test to go through `AppLauncher.open(server, link)` and build `TabbedMainActivity` from the intent it returns, signed in with a stub session and with the phone shown as online. The restaurant model is gaining a `schedule_off_reason` field. So the first test can start on outlet 202 and open `switch_outlet?res_id=101` with a nested `not` deeplink. That switch should store the new outlet's reasons, and I drop the hand-seeded preference. After the open I assert that the stored res id is now 101, and that the reason group has three children. Three is the number this setup should produce, and I'll confirm it against what the stub server returns for outlet 101. A simpler route would keep the fake host and just stop seeding reasons, but then nothing would load them. Going through the home is the only way to cover the link.

The outlet switch is the awkward case. The home that handles `switch_outlet` finishes and starts itself again with the link it carries. So I wait on the main looper until the first activity is finishing, then build a new home from `nextStartedActivity`. The page sits inside a sheet with tabs, so it is nested, not in the activity's container. I walk the fragment tree through each child manager. I pick the `ScheduleTimeOffFragment` whose `getScheduleOffType()` is `SCHEDULE_OFF_TIME_TYPE` and whose view exists, because a tab may be created before its view is. The reason step now replaces the tabs and is no longer under `R.id.container`. I look it up in the same tree by its tag "2", and I wait for its view as well.

The home observes app-wide streams, so a live home left over from one test could react to the next test's state. I keep every controller I build and destroy them in `@After`, before the server stops. I also clear them at the start of each open, because the delete half of the first test opens `not` a second time. The older home has to be gone before then.

The validation test only needs a page. It sets res id 101 and opens `not` directly, and its checks stay the same. The delete half also opens `not` plainly. It relies on the schedule that the first half stored, and expects the delete button to be visible.

The tests should pin down several things. The `not` link reaches the schedule tab. An outlet switch changes the stored outlet and supplies its reasons. Picking the second reason and proceeding brings the "goes offline" toast and stores start and end times matching the picked day at 10:00 and 12:00. Opening the page again and deleting brings "Scheduled time off deleted". The NPS test is moving to the same launch-through-the-home approach, so the two should share the same setup and teardown pattern.